The null checks in TabsPagerAdapter, like those in many other classes, go through the helper class rd.m_2 and its single-letter methods g and d. Nobody reading the code can tell what these checks do without opening that helper. We want these checks to use the standard Kotlin runtime intrinsics, whose method names say what each check does. Behaviour must stay the same: the same parameters are checked, with the same name strings. The goal is readable, consistent code across the project.

TabsPagerAdapter imports rd.m_2. The constructor calls m_2.g on fragmentManager and lifecycle, and addFragment calls it on fragment, passing each parameter's name as the string. Elsewhere, m_2.d runs after a value was computed through a nullable branch: the count in the item-count method, the two Boolean results of the ArrayList add calls in addFragment, and the object fetched before the cast to k_2. From how they are used, g looks like a parameter null check and d a plain non-null assertion. Elsewhere in the codebase, b is used as an equality test, f as an expression-value check, and m as an uninitialized-property throw.

I will swap these for the matching kotlin.jvm.internal.Intrinsics methods, one for one. g becomes checkNotNullParameter and d becomes checkNotNull. I keep the name strings exactly as they are, because they end up in the exception messages. I am not simplifying the redundant null branches around fragments and titles, which are assigned non-null in the constructor. That is a separate cleanup, and it would move this change beyond a pure rename. I could also rename m_2's own methods, but m_2 is probably shared and cryptic, so using the standard intrinsics is clearer. After the rename, the rd.m_2 import in this file has no remaining use and can be replaced.

The same substitution is needed in every file that calls rd.m_2, including fully qualified calls such as rd.m_2.g. Whether m_2 can then be deleted still needs a check. A test should confirm that passing null to the constructor or to addFragment still throws, with the parameter name in the message, and that adding a fragment and title updates the count and the lookup by position.